The merchant invite screen has three problems. The extend-member button can open already in its scrolled-down animated state, because that state survives from an earlier visit. The referrer request keeps running after the screen is closed. Saving the invite poster continues even when the user denies the storage permissions. Each visit should start with the button in its normal state, pending work should stop when the screen closes, and a denied permission should leave the poster unsaved.

IS_BOTTOM_FRAME is a static boolean. Its comment says the value is shared across instances and carries over to the next time the screen opens. The scroll listener set up in weightMethod uses it to track whether the extend-member button is in its scrolled-down animated state. So if the user leaves while scrolled down and comes back, the new instance starts with true and the button logic begins out of sync. The smallest fix is to set it back to false at the start of weightMethod, before the scroll listener is attached, and to update the comment. I am keeping the field static rather than making it an instance field. That way the change stays small and any other code that reads it keeps working, though that still needs a look.

The referrer request's observer ignores the Disposable it gets in onSubscribe. If the activity finishes before onNext or onError runs, those callbacks still fire and touch views. I will store the Disposable in a field and dispose it in an onDestroy override before calling super. There is only one such subscription, so a single field is enough and a CompositeDisposable is not needed.

In the RxPermissions consumer, the boolean passed to accept is currently ignored. The screen renders constrainSaveInvite to a file even when the permissions were denied. An early return when it is false stops that.

Tests should check three things. Reopening after leaving in the scrolled-down state should show the normal button. Finishing during the referrer request should produce no callbacks. Denying the permissions should write no file and open no dialog.